In the download closure, the byte array used for copying the response stream to the file is named `fileReader`. That name suggests a reader object rather than a plain byte buffer, which misleads anyone reading the copy loop. It should get a name that matches what it is, with no change in behaviour.

Right now the class allocates `ByteArray(8192)` under the name `fileReader`. The comment above it already calls it a buffer for copying data from input to output. The loop reads from `inputStream` into that array and writes the filled portion to `outputStream` until `read` returns -1. Calling a raw byte array "fileReader" is confusing next to real stream objects, so I'm renaming it to `buffer` to match the comment and the usual copy-loop idiom.

This is a purely local rename inside one method. No signatures change and nothing outside the file refers to it. The array size stays the same. So do the loop's termination on -1, the non-null assertion on the first read, and the `?: -1` fallback on later reads. I'm deliberately not touching those `!!` and null-handling choices here, so the change stays a rename only. A test is not really needed beyond checking that an existing download still writes the same bytes to the destination file.